The FormCallback contract uses generic form names like onFormSubmit, onFormField, onFormValidated and onFormReset. Its Javadoc parameter names do not match what callers actually pass. Someone reading the register activities or LoginPresenter cannot tell which call sends an SMS code, which registers, and which checks the cooldown. The interface should name the store-registration operations and their arguments honestly.

Today FormCallback declares four form-style methods, but LoginPresenter's implementations do something else. onFormSubmit calls regNewStore. onFormField calls regSmsCode with a phone number. onFormReset calls checkSmsTimeout. onFormValidated calls regNewStoreWithAppUser. The documented parameters are misleading. onFormSubmit says (name, phone, code, remark), but RegisterActivity passes phone, password, code and a further value, and the presenter calls it userName, phoneNumber, verificationCode, paymentPwd. onFormValidated says (name, phone, code), while RegisterByCheYouAcountActivity passes phone, code, account. The misleading names are the whole problem, so I am renaming rather than adding adapter methods, because wrappers would leave the confusing names in place.

I will rename the four methods to registerStore(phone, password, smsCode, storeName), sendRegisterSmsCode(phone), registerStoreWithAppUser(phone, smsCode, storeName) and checkSmsTimeout(). The Javadoc will describe each one. Argument order stays the same, so the web service calls receive the same values. LoginPresenter and both activities need updating, including the comment in the presenter that points at the submit path. Any other FormCallback implementer or caller still needs a look. A test should check that each presenter method reaches the matching CommonWebService call with the arguments unchanged in position.